DateDialog, the text-field date picker with a button that opens an option panel, is a plain panel. So it cannot be used where the code expects a date holder, for example as a date cell editor's date. That means two date-picking implementations that do not share behaviour. DateDialog should work as a date holder while keeping its current look and its "value" notifications.

Today DateDialog extends JPanel. Its constructor calls super with a BorderLayout, creates its own SimpleDateFormat from the format string, and creates a JTextField one column wider than the format. DateHolder is becoming a JPanel itself. It takes a text field and a SimpleDateFormat in its constructor, and it now carries picked-date listeners, an updating flag and a button-visible setting. So DateDialog can extend DateHolder and stop extending JPanel directly.

The catch is that DateHolder needs the field and the format at construction, and DateDialog builds both itself. I keep the public DateDialog(String) constructor and have it delegate to a private constructor that receives the freshly made field and format. That constructor passes them up to super, sets the BorderLayout explicitly, and stores the same instances in its own textField and dateFormat fields. Holder and dialog then share one field and one format, not copies. The JPanel import is no longer needed. A test should check that getTextField() returns the field that is actually laid out, that the layout is still BorderLayout, and that typed dates still parse with the given format.